On the SMS register/login screen, when the server answers a code request with 2604 or 2605 (the code was requested too often in a short time), the request just fails. The login screen already handles this case by asking for a verification check and then resending. The SMS register screen should do the same, so users can still get their code.

Right now the send-code callback in SMSRegister shows a success toast when the request succeeds. Any other code, including 2604 and 2605, falls into the generic else branch, which reports a log, so the user is stuck. Per the note about MainLoginActivity, that screen already handles these codes by running VerifyCodeUtils with the "sms" type and resending with the verification result. I'll follow the same flow here rather than invent a separate path. The smsCodeListener is passed back in, so the resend lands in the same handling.

For 2604/2605 I re-enable getCodeButton, because the user may dismiss the check. Then I call VerifyCodeUtils.getInstance().getCode. When it succeeds, I add sms_type from LeLanConfig.getsms_type(0) and phone_number to the returned params, disable the button again, and call LoginManager.sendSmsCodeByParams. That needs the LoginManager import. A test in SmsLoginTest should make the server return 2604, check that the verify screen appears, and check that a second send request carries the phone number.